Scrolling a list should collapse its own screen's search bar past the threshold and expand it again when scrolling back. Today the two screens' lists disagree on the signal they send, so the foreign fresh all-list and the nutrition screen can miss or share each other's collapse and expand signals.

Right now NutritionOrKnowledgeActivity listens for the generic MessageEvent and collapses the search bar when the message is 100, expanding it for any other value. NutritionOrKnowledgeFragment posts MessageEvent(100) or MessageEvent(110) once scrollResult passes 100 or -100. ForeignAllFragment is inconsistent. Its comment says one layout manager posts ForeignMissSearchEvent, but both counting paths post MessageEvent with the same codes. So the foreign fresh lists send two kinds of scroll signal. EventBus delivers by type, so MessageEvent goes to every MessageEvent subscriber. That probably includes a live NutritionOrKnowledgeActivity. ForeignFreshActivity may never hear the all-list's MessageEvent at all.

I'll make ForeignMissSearchEvent the one scroll signal. The nutrition activity, the nutrition fragment and all ForeignAllFragment paths will use it, keeping the 100 and 110 codes. The activity handler will read getMissSearch() instead of getMessage(). The unused MessageEvent import goes, and the now-false comment about the two types is cut down. Any other MessageEvent subscribers still need a look. A test should check that scrolling past 100 px hides the search bar and sets currentIsShow to false, and that scrolling back past -100 px shows it again, on both screens.